The customer fixture data in MyCustomersTest stores each customer's phone number under a 'mobile' key. The rest of the system now expects that field under 'phone'. This mismatch can leave the "my customers" view without phone numbers, or let the tests check the wrong shape. The fixture should use the field name the application actually reads.

The test builds its world as a JSON-like string. It has a manager, user 9, and two customers, users 7 and 8, each linked to user 9 through belong_invited_userid. It also has chat messages and calls. Each customer row carries its number under 'mobile', next to 'username' and 'addtime'. The field the user data and the customer listing use is 'phone', so the seeded value probably either gets dropped or sits in a column the code no longer looks at. I'm renaming the key to 'phone' in both customer rows and keeping the values the same, so the expected numbers stay 13800000007 and 13800000008.

I won't keep both keys or add any fallback. The fixture should match the real schema, not hide a mismatch. The manager row has neither key, and I leave it that way. I still need to check the places that map the users table, the customer query and any DTO, so that nothing still reads 'mobile'. The test should assert that each listed customer shows its phone number, next to the existing remark and call and message counts.